The subcategory "view all" screen, which lists albums, tunes or artists, does not work. Its layout managers are built wrongly, and paging on scroll is not wired to this screen's own loading state. The "more pages" check is also backwards: after a partial page the list stops loading, and once everything is loaded it asks for more. The wishlist toggles and the back button also rely on calls that do not match the rest of the app.

The screen should compile and show albums and tunes as a vertical list and artists as a two-column grid. It should load the next page when the user reaches the end, and only while more items exist.

Today this fragment sets up `rvListAlternative` in ways that cannot work. For albums and tunes it passes `RecyclerView.VERTICAL` to `LinearLayoutManager`, where a context is expected. For artists it calls `GridLayoutManager()` with no arguments. Paging goes through `rvListAlternative.j(m_2(6, this))`, and back navigation through `NavigationHelper.findNavController(this).p()`. It is unclear what those calls do. Nothing in this file ties them to `isLoading`, `hasMore` or the null placeholder rows that the observers already expect. The sibling screens have the same pattern. `FragmentViewAll` uses `j(m_2(7, this))`, so I am bringing all of them into line together.

The logic bug that matters most is in the three response observers. Each one computes `itemCount` as the current list size minus the trailing placeholder plus the page's `count`, then sets `hasMore = itemCount >= total`. That is inverted. `hasMore` becomes true exactly when everything is already loaded and false while items remain. I am changing all three to `itemCount < total`, so paging continues only while fewer items are held than the server reports.

For layouts I am using `LinearLayoutManager(mContext)` for albums and tunes and `GridLayoutManager(mContext, 2)` for artists. Paging becomes a plain `RecyclerView.OnScrollListener` written here, with no shared helper, because each screen's trigger has to touch its own list and its own API call. The listener reads `findLastVisibleItemPosition()` into `lastPosition`. `GridLayoutManager` extends `LinearLayoutManager`, so the same call covers the grid. The listener fires only when all of these hold: `dy > 0`, not `isLoading`, `hasMore`, and the last visible position is at `itemCount - 1`. It then sets `isLoading`, appends a null placeholder to the list that matches `categoryType`, and notifies an insert at `lastPosition + 1`, which is the new last index when the user is at the end. Finally it calls the matching `callSubCategory…Api()`. The existing observers already remove the null and notify its removal when a page arrives. The block that runs after every outcome, including an empty page or an error, handles a leftover placeholder. I still need to confirm that this path also resets `isLoading`; otherwise one failure stalls paging for good.

Several other pieces have to change. The `Success` body is cast to `ResponseObject<*>`, and its `data` to `SubCategoryArtistBO`, `SubCategoryToneBO`, `SubCategoryAlbumBO` or `AddWishlistBO`, because the body is probably not typed at this point. The wishlist flag on album and tone items is `isWishListed`, not `wishListed`. `handleFragmentFailure` is called with the result alone, so its one-argument form needs checking. `WishListManager` moves to `listeners`, the binding to `app.databinding`, and back uses `findNavController().popBackStack()`. `FragmentSubCategoryTones` and `FragmentSearchSubCategories` get matching import, binding and cast updates. `FragmentViewAll` also gains `super.onResume()`.

There are a few edge cases. An empty or null page leaves `pageNumber`, `hasMore` and the list unchanged, so the next scroll asks for the same page again. Upward scrolls and scrolls while a request is in flight must not add a second placeholder. On the first page the list is replaced and `notifyDataSetChanged` is used, so the placeholder arithmetic only matters from the second page on.

A test should pin down these behaviours. `hasMore` is true after a page when the loaded count is below `total`, and false when it reaches `total`. Scrolling to the last row with `dy > 0` makes exactly one request and inserts one null row. No request happens with `dy <= 0`, while loading, or when `hasMore` is false. The placeholder is gone after success, after an empty page and after an error. Artists show in two columns. Tapping `ivBack` pops the back stack.